On the printer type settings screen, the handlers for the save, model, device, print count and authorization controls get no information about which view was tapped. We want each of these handlers to receive the clicked view, so the activity can use it for that control, for example to anchor a popup or to tell which control fired. The generated click bindings need to pass the view through, and the activity methods must take it.

Right now the view binding sets a DebouncingOnClickListener on each view. Its doClick receives the clicked view as p0, but the listener throws it away and calls target.save(), setModel(), setDevice(), setPrintNum() and setAuth() with no arguments. The handlers therefore run without their source view. The five are looked up with Utils.findRequiredView, and the comment says the *_set views only trigger handlers and are not kept as fields on the activity, so the handlers have no other easy way to get at them.

The fix is to forward p0 into each call. This binding class has to match the activity's method signatures exactly, so the methods on PrinterTypeSetActivity must change to take a View parameter at the same time, or the build breaks. I would rather pass the view than store the five views as fields, because these views are deliberately not held on the activity. Any other caller of these methods with no arguments, if there is one, still needs a look and must be updated. A test should click each bound control and check that the matching handler receives that exact view and that the debouncing still applies.